The shop screen's view model fetches its per-device shop URLs and product titles with bare integer resource IDs passed to getString and to ProductItem's position, instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the shop can show the wrong product name, open the wrong store page, or crash on a missing resource, and nothing catches it at compile time. Every shop URL and product title should point to its resource by name so that it stays correct across builds and can be read in code review.

Today the shop view model builds URLs in two branches, one for the China store and one for the global store. Some devices, such as TYLER_M, TYLER_L and LENNOX, get inline URL strings. The rest, from GAHAN through LYKKE, go through app.resources.getString with a raw integer like 2131887186, and anything unlisted falls to `else -> ""`. The product list is the same. Each ProductItem gets `position` set to a literal such as 2131887697, which, judging by how it is used, is a string resource ID for the product's label, even though the field name suggests otherwise. Nobody can tell from the code which string any of these numbers means.

The root problem is that resource IDs are not stable. The build tools hand them out, and they can renumber whenever the resource set changes. A literal that resolves to the Moon shop URL today could resolve to an unrelated string after someone adds one entry to strings.xml. The compiler cannot see the mismatch, so it only shows up at runtime. The image resource provider has the same flaw with drawable placeholders and the quick-guide step images, so I'll fix that in the same pass.

The fix is to import the app's R class and replace every literal with its symbolic reference, such as R.string.shop_url_gahan_cn, R.string.shop_url_gahan and R.string.shop_product_moon. The resource names follow a plain convention, with a `_cn` suffix for the China variant. One alternative is named Int constants in a companion object, but that only renames the brittle numbers. Another is inlining these URLs as strings, like the TYLER and LENNOX entries already are. That would discard whatever per-locale or per-flavor overriding the string resources allow, so I'm keeping them as resources. I'm also not renaming the `position` field in this change, to keep the scope to references only.

The main risk is a wrong mapping. Each literal has to be matched to the resource it resolves to in the current build before I swap it, not guessed from the device name. In the URL tables the China and global IDs for a device mostly sit next to each other, for example 2131887186 and 2131887185 for GAHAN. That pairing is a useful cross-check, but I still have to confirm each one against the generated R. The product ordering, the section headers and the `else -> ""` fallback all stay as they are. Only the resource references change.

Every name I reference has to exist in the string and drawable resources, or the build fails. That is the point, but it means I need to check that the shop_url_*, shop_product_* and default_image_* entries and the pairing-step drawables are really defined, in each flavor that builds this module. Other places that pass raw resource integers probably deserve a search too, since this pattern is unlikely to be limited to these two files.

A test should resolve getShopUrl for every handled EventDeviceType in both store branches and assert that each result is non-empty and matches the expected URL string resource. It should also walk the shop item list and check that every ProductItem's `position` resolves to the expected product title for its deviceType. That pins the mapping down, so a future resource reshuffle cannot silently swap labels or links.